The cloud API client computes its request signature with its own HMAC code. It builds the Mac, the key and the Base64 encoding by hand, and it wraps every failure in a generic RuntimeException. The OTS client already signs requests through the shared signature helper. This client should do the same, so that the signing logic lives in one place and the two clients cannot drift apart. The signatures it produces must stay exactly the same.

Right now the signing method in CloudAPIClient builds the canonical string from the method, the percent-encoded path and the percent-encoded sorted query. It then runs HmacSHA1 with the key accessKeySecret + "&", Base64-encodes the digest, and turns any exception into a RuntimeException with the message "cannot sign request". The OTS operation already calls ServiceSignature.create().computeSignature(canonical, secret) for this kind of work, so I will call that helper here too and pass the same string-to-sign and the same "&"-suffixed key. The canonicalisation stays the same. The things that must match are the HMAC algorithm and the encoding. I assume ServiceSignature does HmacSHA1 over UTF-8 bytes and returns standard Base64, but I still need to confirm that before relying on it. The appended "&" stays on the caller's side, because the helper just takes a key.

Once I make this change, the imports for Mac, SecretKeySpec, Base64 and StandardCharsets are no longer needed. The protected getAccessKeySecret accessor also looks unused after that, but I have to check the subclasses before I delete it. Failure handling changes as well: the "cannot sign request" wrapper goes away, and whatever the helper throws is passed up instead. A test should pin down a known key, a fixed timestamp and nonce, and a fixed set of parameters, then check the exact signature string, so that any change in the algorithm or the encoding breaks the test.